The map details panel shows stale data when it moves from one location to another. The favorite checkbox keeps the previous location's checked state, because the state's favorite flag is only applied on the very first bind. So a favorited place can look unfavorited, or the reverse. The first address line can also stay hidden after a bind that hid it, even when the new details carry an address. The panel should show the correct favorite state and address for whatever location it is displaying.

Right now the binder copies `details.favorite` into the CheckBox only while `favoriteApplied` is false. After that, later states never touch the box's checked state. That is deliberate: it stops a state emitted before a tap has round-tripped from undoing the user's click. But the guard ignores which location is shown. When the details switch to another place, the box still holds the old location's value. The address branch has a related gap. It sets the flex text on `address1` but never makes the view visible. If some other path probably hides it for an empty address, the view stays hidden on the next populated bind.

I don't want to drop the first-bind guard, because that would bring back the flicker it prevents. Instead I'll remember the location whose flag was last applied in a private field. I'll re-apply the flag when `details.location` differs from that field, comparing with `Objects.equals` so null locations on either side are handled. Whether this works depends on `Location` having a sensible `equals`, which still needs a look. If it only compares identity, a fresh object for the same place would re-apply the flag and could override a pending tap. For the address, setting `address1` visible in the populated branch is enough.

Tests should cover four cases. Repeated binds for the same location leave a user-toggled box alone. A bind for a different location applies that location's flag. Going from a null location to a real one applies the flag. After a bind that hid `address1`, a bind with an address shows it again.